The program tile view holder, and several other view holders and setup fragments, look up their child views through a shared `AppIds.ViewIds` holder instead of the resource ids the build generates for each layout. That adds an extra layer that must be kept in step with the layouts by hand, and it hides which layout an id belongs to. Every one of these lookups should use the layout's own generated ids directly. Tiles, rows and setup screens must look and behave exactly as they do today: same alpha dimming, same visibility rules, same accessibility label.

Today `ProgramTileViewHolder` resolves every child view with ids taken from `ViewIds`, imported from `com.telvivel.homeconnect.app.AppIds`. This covers the tile layout that carries the accessibility delegate, the main title, alias name, image, timestamp, color indicator, right image and profile icon. Each one is a `findViewById` call with a `ViewIds.widgetsProgramTile…` constant. The file already imports the generated `R` from `com.telvivel.homeconnect.android.release.na`, but only uses it for theme attributes such as `R.attr.primaryColor` and `R.attr.onBackgroundColor1`. So two id sources sit side by side in the same class, and the view ids take the roundabout one.

The reason to change this is upkeep, not a visible bug. A parallel table of view ids has to follow every rename or removal in the XML by hand. A lookup against a constant that no longer matches the inflated layout only fails at runtime, as a null from `findViewById` that then throws inside `apply`. The generated `R.id` constants come straight from the layouts, so a stale reference fails to compile. I'm doing the same swap in `ListControlItemViewHolder` and in the LAN and SAP setup guidance fragments, so the whole code base settles on one way of naming view ids.

I could keep `ViewIds` and just point its entries at `R.id` values, or add a small helper that caches the lookups. Both keep the extra layer that is the problem in the first place. Moving to view binding would be a larger rewrite of each class with its own risks. The smallest faithful step is to replace each `ViewIds.x` with `R.id.x` of the same name and leave the control flow alone. That assumes every `ViewIds` entry matches a same-named id in the layout being inflated. The names suggest it, but I still need to check each one, especially `widgetsProgramTileLayout` on the root `ConstraintLayout` and `widgetsProgramTileProfileIcon`.

Behaviour must stay identical. Disabled tiles still dim title, alias, image, timestamp, color indicator and right image to 0.4. The timestamp shows when `programTimestamp` is non-null and is gone otherwise. If `profileName` is present, the profile badge is tinted with `tintColor` and shown while the right image is hidden. Otherwise a `rightDrawableIcon` is shown and the badge hidden, and with neither, both are gone. The repeated lookups of the same view stay as they are. Tidying them into cached fields would be a separate change.

In this file the only import work is dropping the `ViewIds` import, because `R` is already imported. `ListControlItemViewHolder` has no `R` import yet, so it needs one in place of the `ViewIds` import. The two setup fragments drop their `AppIds` import and already have `R`. After that I need to search the project for other users of `AppIds.ViewIds`. Only when none remain can the holder itself be retired, probably as its own step.

A test should inflate the tile layout, bind models that cover each branch, and check the results. Enabled tiles get alpha 1.0 and disabled ones 0.4. The timestamp is visible only when set. The profile and right-image cases give the expected visibility pairs. The accessibility node gets the combined label. The same kind of check for the list control row covers its 0.5 dimming and its end icon, status and progress visibility. A green build is itself the main proof that every `R.id` name exists.